Putting a Technician into a HashSet or HashMap, or calling hashCode() on one, throws a NullPointerException whenever one of its string fields is null. That happens easily because Gson leaves fields null when the server omits them. The same crash affects several other model classes, including PatientStudy, ApplicationFormEntity, DeviceType and Ext. hashCode() should accept null fields and still return a value that is consistent with equals(). Then these models can be deduplicated, cached or compared without crashing on partial server responses.

Technician.hashCode() currently chains a direct .hashCode() call on every string field, from checkSerialNum through departmentName, with the boolean isRegistered folded in as 1 or 0. Gson fills these objects by reflection and ignores non-null expectations. So any field missing from the JSON stays null, and the first null dereference throws. Non-null checks made elsewhere in the class with Intrinsics probably never run when Gson builds the object, so the data can be null in practice. PatientStudy already guards thumbnailUrl with a manual ternary, which shows the codebase already expects some fields to be null.

I will replace each field's direct call with java.util.Objects.hashCode(field). It returns 0 for null and the field's own hash otherwise, so results for fully populated objects stay exactly the same. I prefer it to writing a ternary per field, as PatientStudy does for thumbnailUrl, because seventeen inline ternaries would bury the structure. Objects.hash(...) is also a poor fit: it allocates an array and produces different values. Keeping the same multiply-by-31 order keeps results deterministic and matching the old ones. It needs the java.util.Objects import. The isRegistered term is a primitive and stays as it is. I am applying the same mechanical fix to the sibling models so they behave consistently.

A test should build a Technician with every string field null and check that hashCode() returns without throwing. It should also check that two equal instances with some null fields produce equal hashes. A third check should confirm that a fully populated instance gives the same hash as the old formula. I still need to look at whether equals() handles nulls the same way, since a hash that tolerates nulls is of little use if equality crashes.